The shadow-planned employee sync decides success by comparing the HTTP status code against a bare literal 200. That magic number hides its meaning. The check should read as "HTTP OK" through a named standard constant, with exactly the same success and failure behaviour as today.

SyncShadowPlannedEmployees posts worksheet_id and the employees string as a UTF-8 form entity through DefaultHttpClient. It then reads and discards the response body and returns false unless statusLine.statusCode equals 200. Only on a 200 does it store the plan via Helper.setShadowPlannedEmployees, and only when context is non-null, before returning true. Any exception lands in the catch. The literal is correct but unexplained. I want the named constant HttpURLConnection.HTTP_OK from java.net, which needs one new import. The project already depends on the cz.msebera httpclient library, which probably has its own status constants too. I'd still rather use the JDK constant, which is always available and widely recognised, than tie the meaning to that library.

HTTP_OK is 200, so behaviour does not change. A 201, 204 or redirect status still counts as failure, as before, and the body is still read before the check. No other code has to change. A test should pin this down: a 200 response stores the employees and returns true, and any other status returns false without storing anything.